Tapping the like button on a recipe that is already liked does not remove the like. The server keeps the recipe liked, and the icon later flips back to liked. Users need the button to work as a toggle, both to like and to unlike. A test should cover both directions.

In RecipeWebViewActivity the menu_like case always calls setLikeIconClick(true). Then it flips the icon to !likeState right away, before the presenter answers. So the icon suggests an unlike, but the request always asks to like. When setRecipeLiked comes back with the reported state, the icon snaps back to liked. The cause is that hard-coded true. The call should pass the opposite of the current likeState, the same value the icon is flipped to. I keep the early icon flip, and I keep setRecipeLiked settling the final state. That keeps the code to one small change. I don't add a separate unlike menu item or handler.

In RecipeDetailTest, the existing flow clicks menu_like and waits until recipe(oats).getMe().ismLiked() is true on the backend. I add a second click and wait until ismLiked() is false. That pins down that the second tap really unlikes on the server, not just on the icon. The rest of the test, the save button and the cookbook chooser, stays as it is.